API-level checks in the SDK use bare numbers such as 13 and 21, both in version comparisons and in @TargetApi annotations. Readers have to remember which Android release each number stands for. The checks should name the release instead, so their intent is clear and they are harder to get wrong.

In ActivityConfigurationValidator, addHoneycombRequiredConfigChanges is annotated @TargetApi(13) and compares Build.VERSION.SDK_INT against 13 before it ORs CONFIG_SCREEN_SIZE and CONFIG_SMALLEST_SCREEN_SIZE into requiredConfigChanges. The method name says "Honeycomb", but nothing in the code ties 13 to HONEYCOMB_MR2. I want both the annotation and the comparison to use Build.VERSION_CODES.HONEYCOMB_MR2. The constant has the same value, so the >= boundary stays where it is and the behaviour does not change. The class already uses Build, so it needs no new import. The existing comment that mentions API 13 can stay, since it matches the constant.

This should be consistent across the codebase. AndroidUtils.getDrawable and getDrawableApi21 use 21, which becomes LOLLIPOP. The BaselineView four-argument constructor also becomes LOLLIPOP, and that file needs an android.os.Build import. Tests probably need nothing new, because the values are identical. It would still be good to confirm the code compiles and that lint's NewApi checks stay quiet.